The fingerprint overlay misbehaves in several cases. If the first fingerprint the view gets is already switched off, it still sets up as if it were active. When a fingerprint is switched back on, the schedule restarts using the old, switched-off settings. A one-time fingerprint (no repeat frequency) never actually appears. Near the end of a month or year, the start time fails to roll over to the next day. The overlay should honour the on/off state from the first update, use current settings on restart, show one-time fingerprints for their duration, and roll over correctly on any date.

When there is no stored fingerprint, `setFingerprint` calls `initFingerprint` and returns straight away, whatever `isOn()` says. So an off fingerprint on the first call is set up like an active one. After initialising, I want to call `stop()` when it is off. On later calls, switching on triggers `updateDurationTask()` before `this.fingerprint` is assigned. That method reads the stored field, so it schedules from the previous, switched-off object. Assigning the field before that call fixes it. The assignment that comes after it stays, because the other paths still need it.

In the duration task, the branch for a frequency that is not positive sets the gravity, makes the view visible and posts a hide after `getDuration()` seconds. Then it calls `stop()`. The comment says turning off "cancels everything and hides", so that trailing `stop()` probably hides the view at once and the one-time display never shows. Calling `stop()` first still cancels the repeating work, and then the show-and-hide can run. I should check that `stop()` only removes callbacks from its own handler. The hide is posted on a new `Handler`, so it should survive, but that is worth confirming.

In `startTime()`, the rollover test compares `DAY_OF_MONTH` of now-plus-frequency with today's. On the last day of a month the next day is 1, which is not greater, so tomorrow is missed. I'll compare `YEAR` first, then `DAY_OF_YEAR` when the years match, using the existing `calendarNow` instead of a fresh `Calendar.getInstance()`. This also covers December 31 to January 1. The doc comment should drop "of the month". Tests should cover an off fingerprint on the first call staying hidden, switching on scheduling from the new values, a zero-frequency fingerprint being visible until its duration ends, and rollover on a 31st and on December 31.